The coupon ads screen's back button and status-bar setup call into RxJava, RxBinding, Kotlin's runtime and ImmersionBar through short, unclear names (a type called g_2, calls like j.y.d.k_2.a, g.h.a.b.a.a(...).b(...).d(...) and com.gyf.immersionbar.a.a.a). Nobody can tell at a glance what these do. That makes the screen hard to review and hard to keep working when libraries are upgraded. The code should be written against those libraries' normal public APIs. Behaviour must not change: back taps are still throttled to one per 200 ms, null checks still fire with the same labels, and the status placeholder stays as tall as the status bar.

Right now `setupViews` looks up `ll_back`, null-checks it through `j.y.d.k_2.a` with the label "ll_back", and wraps the view in `g.h.a.b.a.a(...)`. It then calls `.b(200L, TimeUnit.MILLISECONDS)` and stores the result in a `g_2`. If that value is non-null, it calls `.d(...)` with a `Consumer<Unit>` that runs `goBack()`. Otherwise it calls the no-argument `k_2.a()` and then `throw null`. `onCreate` uses the same labelled check on `immersionBar`, `statusBar` and `view_status`. It takes the bar height from `com.gyf.immersionbar.a.a.a(this)` and gives `view_status` layout params of `-1` (MATCH_PARENT) by that height. Reading all this means guessing what each letter stands for.

From how they are used, the mapping is clear enough. The wrapper that produces a `Unit` stream from a view is RxBinding's `RxView.clicks`. The 200 ms operator is `throttleFirst`. `.d(consumer)` is `subscribe`. `g_2` is `Observable<Unit>`. The two-argument check is `Intrinsics.checkExpressionValueIsNotNull`, and the bare call before `throw null` is `Intrinsics.throwNpe`. The height helper is `ImmersionBarKt.getStatusBarHeight`. I'll write each of these against the real API so the calls read plainly.

I'm deliberately keeping the surrounding structure. That covers the `if (clicks != null)` guard, the `throwNpe(); throw null;` tail and the label strings on each check. Folding these into simpler Kotlin-style code would be tidier, but it would risk changing what happens when a view is missing. The point here is readability, not a rewrite. The imports change to match: `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics` go in and `i.a.g_2` comes out. The other activities probably need the same treatment, such as the image list viewer, the map navigation screen and the new-house info screen. Otherwise the project is left half in each style, so I'll check those too.

A test should pin down three things. Two taps on `ll_back` within 200 ms call `goBack()` only once, while taps further apart each call it. The `view_status` placeholder gets full width and a height equal to the status bar height. A missing `ll_back` or `view_status` still fails at the labelled null check, not later with an unlabelled error.